The result state class exposes several names for the same intent extra key: the result code goes by KEY_RESULT, EXTRA_RESULT, resultCode or className, and the error status by two names. Callers mix them freely. I want one name per extra, used everywhere, with nothing changing at runtime.

Aoss2ResultState defines KEY_RESULT, EXTRA_RESULT and resultCode as aliases of className. KEY_ERROR_STATUS is className plus ".errorStatus", and EXTRA_ERROR_STATUS aliases it. Writers and readers therefore pick names at random. Aoss2ErrorActivity reads with KEY_RESULT, BrowserLauncher writes with resultCode, and several click listeners write with className. Because every alias resolves to the same string, nothing breaks today, but the code cannot be read with confidence. I keep the EXTRA_ names, since some callers already use them, and drop the others. The string values do not change, so intents built by old and new code still match.

Every use of the dropped names must move, including the tests that assert on the error activity's result extra. The two HowToDeleteProfiles activities read a whole Parcelable state, not an int code, so className fits them better than a result-code name. Tests should keep asserting that the error activity receives the expected result code and shows the matching error text.